Some callers of the bottom single-choice popup read an item's title as a property and others call it as a getter, and some listener implementations take the confirmed item as nullable. The popup's item and listener types should accept all of these forms so every caller compiles.

Right now `SelectItem` declares only an abstract `title` property, so subclasses override that property and any caller using `getTitle()` as an explicit function breaks. `ChooseToolCountListener.onConfirm` takes a non-null `SelectItem`, which does not match implementers that declare the parameter nullable. The checked item is itself null until a row is tapped or `setChecked` matches a title. I will make `getTitle()` the abstract member and keep `title` as a derived property. On the JVM both would compile to `getTitle`, so the property getter needs `@JvmName("titleProp")` to avoid the clash. I will also widen `onConfirm` to `SelectItem?`. I will take the list in as `items` and expose it as `data`, probably so callers can pass it by that argument name while `data` still reads the same.

Every `SelectItem` subclass has to switch from overriding the property to overriding `getTitle()`. `SelfPickTimeItem` is one of them: it still reads `showTime` on each call. Any others still need a look. A test should check that `title` and `getTitle()` return the same value, that reassigning `showTime` changes both, and that a listener taking a nullable item compiles and is called.